The view bindings keep each clickable view in a private field whose name is just a numeric resource id, so in CarModeActivity's binding `view2131230880` says nothing about which view it holds. The field should be named after the back button, so the binding reads plainly and matches the other screens.

Today CarModeActivity_ViewBinding finds the required `R.id.back` view, casts it into `target.back`, and also stores it in `view2131230880`. It does this so that `unbind` can clear the debounced click listener and null the reference. The javadoc already says the field exists for that reason, but the name gives the reader nothing. Renaming it `backView` states its purpose. The same treatment goes to the sibling bindings (Brand, CarDetails, BlueTooth, MyCarFragment), each field named after the view it holds, so the style stays consistent.

This is a rename only. Both the constructor assignment and the two statements in `unbind` must switch to `backView`, and there is nothing else to change. Behaviour stays the same: the lookup, the listener and the cleanup order are untouched. To verify, it is enough to compile and check that binding then unbinding still clears the listener without a null dereference.